The search result screens, the product item tab among them, use the generic base fragment and the generic analytics helper. We want these screens to record how long each page is viewed, and we want event tracking to go through the Sensors-specific analytics entry point that the rest of the app is moving to. Event names and properties must stay exactly as they are.

SearchProductItemFragment extends BaseFragment<SearchProductItemPresenter>. When a result is tapped, it sends the search_product_view event through Analytics.eventBuilder(), with the series name and product name. The same pattern appears in the social result, user result and presenter classes, and in a few activities outside search. I am switching the parent to BaseTimedFragment, keeping the same presenter type parameter. This gives page-duration timing from the base class without adding timer code to each fragment. Writing a timer in every fragment would only repeat the same logic. I am also moving the tracking call to SensorsAnalytics.eventBuilder(), with the same put/track chain.

The key name, the properties and the event name stay the same, so the reports should not change. I still need to check that BaseTimedFragment keeps the lifecycle hooks and presenter wiring this fragment relies on, such as refresh handling and the view contract. A test should confirm that tapping a product still fires search_product_view with both properties. It should also confirm that a view-duration event is now recorded when the fragment is shown and then hidden.